The rating dialog's content class, like the neighbouring composables, is typed against short, opaque helper types (q_2, p_2, e0_2, x_2, l6.a_2) with a two-argument entry point named r0. That makes it hard to read and hard to call from ordinary Kotlin/Java code that expects the standard function and unit types. The class should present itself as a normal two-argument Kotlin lambda, with behaviour unchanged, so callers and maintainers can work with it directly.

Right now RatingDialogContent extends q_2 and implements p_2. Its generic entry r0 casts the first argument to the composer l_2 and the second to a Number, forwards both to the typed invoke(l_2, int), and returns x_2.a. It also holds a mutable box e0_2 wrapping an l6.a_2<x_2> dismiss callback, plus onRate typed as p_2<Integer, String, x_2>, and passes all of these to RatingSubmitAction. The fix is to move this class onto the standard Kotlin runtime types. It becomes a Lambda implementing Function2, r0 becomes invoke, the dismiss holder becomes Ref.ObjectRef<Function0<Unit>>, onRate becomes Function2<? super Integer, ? super String, Unit>, and the return value becomes Unit.INSTANCE. I'm not putting a thin adapter on top, because the constructor signature has to line up with RatingSubmitAction's.

That means RatingSubmitAction must switch in the same pass. Its A() becomes invoke(), onRate.r0 becomes onRate.invoke, and the dismiss call reads .element.invoke() at click time. That keeps the "whichever callback is stored then" behaviour. Whoever builds these two classes probably needs a look too. The typed invoke body keeps using the same composer calls. A test should pin down that invoking with an Integer still reaches the typed overload and returns Unit.INSTANCE. A click should still call onRate with the rating and an empty string and then run the current dismiss callback.